HeaderFooterContent, which picks the app bar title and action slot by kind, only works as an Invokable2. Callers that expect one of the other two-argument content function types can't take it. It should be accepted wherever any of those types is expected, and it should behave the same as invoking it directly.

Right now HeaderFooterContent implements only Invokable2. Its invoke takes two arguments and picks the app bar content by kind: values 0 to 2 pair the title with different BarActions, and any other value uses OptionsContent. Code typed against another of the two-argument content interfaces can't receive this object, even though it exposes the same call shape. The other content lambda classes probably have the same problem, so I'm giving them all one identical interface list. That list is o4.e_2, the various ComposeFunction types, app.functions.Invokable2 and app.functions.Function2. Adding adapter wrappers at every call site would be the alternative, but it would scatter the fix.

o4.e_2 seems to require a method g(Object, Object), although the name is unclear. I'll implement g by delegating straight to invoke(p1, p2), so both entry points share one code path and one return value. I still need to check that none of the added interfaces declares a conflicting default or a different return type. A test should call g and invoke with the same kind and arguments and confirm that both produce the same result for kinds 0 to 2 and for a value outside that range.